The attribute helpers in MediaItemQuery only accept a non-null list of non-null Attribute objects. Item custom attributes are now typed as lists that may be null or hold null entries, so callers cannot pass them in without casting. Reading the file status should tolerate a missing list or null entries and return null. Callers holding a query instance also want to build a description item for a cloud item through createDescriptionItem on that instance, not only through the companion.

Today addFileStatus and getFileStatus take List<Attribute>. addFileStatus casts the list to MutableList and appends a "file_status" attribute. getFileStatus walks the list and returns the first "file_status" value that is a String. Elsewhere, custom attributes are now handled as MutableList<Attribute?>, so these signatures no longer fit. I will widen both to List<Attribute?>?. In getFileStatus I iterate over orEmpty() and skip null entries before comparing the name, so a null list or null items yields null instead of crashing. Non-String values are still skipped. In addFileStatus the cast target becomes MutableList<Attribute?>. The documented contract stays: the caller must pass a mutable list. A null list still fails at the cast, just as a read-only list still fails on add.

The path check now needs path!! because path is probably nullable at that point. I still need to confirm that the surrounding condition guarantees it is non-null there. I also add an instance createDescriptionItem(listQueryDto, cloudItem) that just forwards this to the companion function, so there is no duplicated logic. A test should pin down four things. getFileStatus returns null for a null list. It skips null entries and non-String values and returns the first String match. addFileStatus appends an entry that getFileStatus then reads back. The instance and companion createDescriptionItem give the same result.